The Hilt base classes for activities and fragments, such as the splash activity's base, still go through the app's own component plumbing under app.hilt.component, along with a helper for the fragment get-context fix. The same logic then lives in two places, and it can drift from the real Hilt runtime. I want the splash activity base moved onto the standard Hilt Android internal managers and saved-state holder, in step with the other Hilt base classes. Injection, the creation-extras lifecycle between onCreate and onDestroy, and the case where the application is not a ValueProvider should all behave as they do now.

Today HiltSplashActivity lazily builds an app-local ComponentManager behind double-checked locking on componentLock, with the field marked volatile. provideValue hands the call on to that manager. In onCreate, and only when the application implements ValueProvider, it asks the manager for a ViewModelComponentHolder and keeps it in retainedHolder. If canAttachExtras() allows, it writes getDefaultViewModelCreationExtras() straight into the holder's extras field. onDestroy then nulls that field. The wrapper types mirror what Hilt's runtime already provides, and the sibling base classes (HiltSearchActivity, InjectableFragment, HiltSplashFragment) are moving to the real dagger.hilt managers. This class should follow so the app-local copies can eventually go.

I map each piece onto its Hilt counterpart. ComponentManager becomes ActivityComponentManager, constructed the same way with this. provideValue returns generatedComponent(). The holder becomes SavedStateHandleHolder, fetched with getSavedStateHandleHolder(). The guard canAttachExtras() becomes isInvalid(), which is true while the holder has no extras yet. Assignment goes through setExtras(...) instead of writing a field. In onDestroy, clear() replaces nulling the extras. I could keep the local classes as thin adapters over the Hilt ones, but that keeps the duplicate layer alive, which is the very thing I want gone. Calling the Hilt types directly matches what the sibling classes are doing.

The edge cases stay as they are. If the application is not a ValueProvider, no holder is created, retainedHolder stays null, and onDestroy skips it. The locking pattern and the volatile field stay unchanged; only the field's type changes. I have to make sure clear() in onDestroy is a fair replacement for nulling extras, and that calling it on a holder whose extras were never set, because isInvalid() was false, does no harm. That is probably true, but it needs a look at the Hilt holder. The comments in onCreate should describe isInvalid() rather than the old method name.

The same swap has to happen in every other Hilt base class that imports app.hilt.component. For fragments that also means moving the get-context-fix check off MiscUtils onto FragmentGetContextFix. Once nothing references the local ComponentManager or ViewModelComponentHolder, those can be removed, though I still need to check for other callers first. A test should pin down four things. componentManager() returns one instance across concurrent calls. After onCreate under a ValueProvider application, retainedHolder carries the default creation extras. After onDestroy, the holder is cleared. Without a ValueProvider application, retainedHolder stays null and onDestroy does not throw.